When I assign a commander to one activity and then type a new commander name on a second activity, the first activity's commander box changes to some other name. Every box should keep showing the commander it already has when another commander is added.

Each CommanderParameter rebuilds its combo box in commanderAdded from the keys of ReferenceHolder.commanders.getCommanders(). It builds a fresh DefaultComboBoxModel and installs it. Swing's DefaultComboBoxModel selects the first element of the array it is given, and HashMap key order is unspecified. So when a new commander is added anywhere, every other box switches to whatever key comes first. The user's choice in those boxes is lost.

I want to keep rebuilding from the map so the new name shows up, but copy the box's current selected item into the new model before calling setModel. The box then never shows a wrong name in between. Reordering the old model in place would also work, but it is more code for nothing. One edge case: a box with no selection now stays empty instead of getting the first name, which seems right. Whether setModel fires events that reassign the commander still needs a look. The test should enter the names the way a user does: type into the editable box and post an action event. It should assign two different commanders to two activities, then check that the first box still reads "Commander One".